Passing a MappingInitialValueEntry array to a typedesc's instantiate currently requires an awkward double cast through Object to BInitialValueEntry[] in this service class, and in related files. The goal is to drop those casts and the unused import so the calls read directly and type-check honestly.

Today, when the service builds hparams for a request, it instantiates the HandlerParams typedesc with a new MappingInitialValueEntry array holding the "request" and "response" KeyValueEntry pairs. It then casts that array to Object and back to BInitialValueEntry[]. A cast through Object hides any type mismatch from the compiler. If the array types were ever incompatible, the code would fail at runtime with a ClassCastException instead of at compile time. Since MappingInitialValueEntry is probably a BInitialValueEntry, the array should simply be passed straight to instantiate. Once the cast is gone, the BInitialValueEntry import is no longer used here, so it goes too.

The same pattern is in the functions module init and in the Context value, and I'm removing it there as well. The module init file also has a forced BObjectType cast on the service type and an ObjectValue cast on the listener, and both can go. A test should pin down that hparams still holds the request and response entries after instantiation. The whole module should compile with no unchecked casts left at these call sites.